In the reading-notes list, a row whose note has no picture can still show a picture belonging to another note. It happens when the list reuses a row that earlier displayed a note with a picture. The user then sees the wrong image next to a note that never had one, which makes the notes list look mixed up. A note without a picture should always show an empty image slot, whatever that row displayed before. A regression test should hold this in place.

The binding code in RiJiAdapter starts a Glide load into rjImg only when the note's url is not the empty string. Nothing runs when the url is empty, so a recycled view holder keeps the drawable from its earlier bind. That is the whole bug. The existing comment also says getUrl() must not be null at that point or equals throws. I am not changing that assumption.

The fix is an else branch that calls Glide.with(context).clear(rjImg). Setting the image drawable to null directly would be the obvious alternative, but it would not cancel a load still in flight for the old url, and that load could land after the clear. Going through Glide cancels the pending request and resets the view in one step. I will also update the comment so it says an empty url clears what a recycled row showed.

For the test I extend ReadActivityTest after the existing edit-and-save checks. I insert a RiJiBean with an asset url through the DAO, then pause and resume the controller so the list reloads. Then I create one holder from the adapter and bind it first to position 1 and then to position 0. I expect the pictured note at index 1 and the earlier text-only note at index 0, going by the current ordering, but that needs confirming against the DAO query order. After each bind I settle, and I assert the drawable is non-null for the pictured note and null for the plain one. Reusing a single holder is what reproduces the recycling case directly.